The parameters of `showError` in NQ17_DoQuesRecordActivity have names that say nothing about what they hold. `response` is the icon resource, `retryType` is the message text, `respo` is the retry callback and `b` is the retry switch. The Javadoc has to explain the method in terms of `b` and `respo`. Anyone reading or calling the method has to guess what each argument means. Please give the parameters descriptive names and keep the method's behaviour exactly as it is.

Right now `showError(Integer response, String retryType, NetworkCallback respo, boolean b)` does the following. It calls `networkManager.setTaskType(1)` to cancel pending request 1. It hides the empty indicator and shows the load-fail host. If the Integer is non-null it sets it as the image resource, and if the String is non-null it sets it as the text. If the boolean is true and the callback is non-null, it attaches a `RetryClickListener3`. Otherwise it clears the click listener. The names do not match these roles: "response" is really a drawable id, and "retryType" is really the message. I'll rename them to `iconRes`, `message`, `retryCallback` and `retryable`, and update the Javadoc to use those names. Other classes in the project are getting the same treatment, with generic or unclear parameter names replaced by descriptive ones and `this.` assignments, so this keeps the style consistent.

This is a pure rename. The types, parameter order, null checks and the `retryable && retryCallback != null` condition all stay the same, so callers need no changes. The one trap is a find-replace slip, such as missing a use inside a branch and leaving a stale identifier. The compiler will catch that. A test should confirm three things: a null icon or null message leaves the existing view content alone; the listener is attached only when both the flag is true and the callback is non-null; and the listener is cleared in every other case.